On the part data details screen, two things go wrong. If the system destroys the screen while the camera app is open to take a part photo, the photo's destination is forgotten, and the picture can't be attached on return. Also, the quantity field accepts any text, including values beyond int range. Saving should flag such a quantity on its field and send nothing.

`onCreate` never restores `cameraImageUri`, which holds where the camera writes the photo. It lives only in the activity instance, so after a process death or configuration change it starts as an empty string. The camera result then probably has no URI to pick up. I'll save it in `onSaveInstanceState` under a string key and read it back at the very start of `onCreate`, before the layout or any callbacks, falling back to "" as before. A plain Bundle string is the lightest fit, since the value is already a string.

For quantity, the save validation only checks that `et_qty` is non-empty before moving on to supplier. Later code probably parses the text to an int, and that fails on something like "99999999999". I'll add a check right after the emptiness check: if `toIntOrNull()` returns null, set an error on the field and return. The add-item screen gets the same guard. Tests should cover a recreated activity keeping the URI, and an out-of-range quantity being flagged with nothing posted.